On the splash screen, the app-open ad can be requested twice. Both fetch callbacks call the ad loader, and the current guard only stops a reload once an ad is already held. A second callback arriving while the first request is still pending starts a duplicate load. Only one load should ever run at a time.

Right now fetchAd2 returns early only when hasAppOpenAd() reports an ad is held, or when the ad is marked unavailable. Both fetch callbacks may reach it. If the second one arrives before the first load finishes, hasAppOpenAd() is still false, so a second request starts. That wastes a request and may lead to competing callbacks. The pending state already exists: loadCallback is the callback for the in-flight load. I'll also return early when it is non-null. This is simpler than adding a separate "loading" flag. The doc comment needs to cover the new condition.

One edge case to check: loadCallback probably has to be cleared when a load fails or when the ad is consumed. If it isn't, a later legitimate fetch would be blocked for good, so those paths need a look. A test should fire both callbacks back to back and assert that exactly one load request is made. It should also check that a fetch after a failed load can start again.